The erase view's code is hard to read and review because it is full of bare magic numbers. Paints are built with a plain 1 for their flags, touch handling switches on raw action codes 0, 1, 2 and 5 and needs a comment to decode them, the canvas is cleared with a bare 0, and the green-channel mask is written as an odd character literal next to plain integer masks. I want these replaced with readable, self-describing forms so the intent is obvious, with no change at all to erasing, filling, drawing or touch behaviour.

Right now the view works, but its intent is hidden behind numeric literals. Every Paint is constructed as new Paint(1): the erase and cursor paints in the constructor, the marker paints in the drawing code, and the "No image" text paint. onTouchEvent masks the action with 255 and switches on cases 0, 1, 2 and 5, with a comment above the switch listing what each code means. The constructor sets touchMode to 0. The undo-replay path clears the bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR). The colour-range code pulls out green with color & '\uff00', both when computing minGreen and maxGreen and in the two pixel-matching checks, while red and blue use plain integer masks 16711680 and 255.

None of this is a bug. It is a readability problem, and the need is to make each literal say what it means without changing a single value the code computes. That rules out anything structural, like pulling paint creation into a helper or reworking the touch state machine; those would touch behaviour and make the review harder. I only want one-for-one swaps where the replacement has exactly the same value.

Each swap is value-preserving. Paint.ANTI_ALIAS_FLAG is 1, so new Paint(Paint.ANTI_ALIAS_FLAG) is the same paint. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5, matching the existing cases. With the named constants in the switch, the comment decoding the action codes becomes redundant, so I drop it. Color.TRANSPARENT is 0, which needs a new import of android.graphics.Color. For the green mask, the character literal '\uff00' widens to the int 65280 in the bitwise AND, so writing 65280 gives the identical result. It also matches the decimal style of the red and blue masks beside it, so the three channel extractions read alike. I considered hex forms such as 0xFF00, but decimal keeps the existing masks consistent without reformatting them as well.

For the constructor's touchMode, I want the idle state to have a name instead of 0. I use NO_MODE. It probably already exists as a constant in this class, but I still need to check that it is declared and equals 0, because the touch handler compares touchMode against plain numbers. The assignments of 1 in the down handler and the checks against 2 in the move handler stay as they are here. I keep this pass narrow and leave those literals out of scope.

Edge cases are mostly about not drifting semantically. The switch must still mask with ACTION_MASK before comparing, so a second pointer going down still reaches the ACTION_POINTER_DOWN branch. The green comparisons against minGreen and maxGreen must keep operating on the unshifted masked value in the match checks and on the shifted channel when the bounds are built, exactly as now. The new Color import is the only other change the file needs, and no other files should be affected.

For testing, the point to pin down is that behaviour is identical. A simple check is that drawing in the erase, brush, auto-erase and fill modes behaves as before: markers are drawn, erasing clears, fills match the same pixels, and pinch-zoom still starts on a second finger. It also helps to confirm that the green extraction for a sample colour such as 0x00AB00 still yields the same value and bounds.